The details binding still sets its detail and subtitle text through the app's own TextBindingAdapters helper. Other bindings are moving to the standard data-binding text adapter. This one should do the same, so text binding goes through one shared path instead of a project-specific copy.

At present, DetailsBindingImpl imports app.ui.adapters.TextBindingAdapters and calls its setText in two places. One is inside the 0x45 dirty-flag block, for detailText, next to the setGoneIf call on subtitleText. The other is under subtitleFlags, for subtitleText. The same helper name appears under several packages across the project. The sibling bindings (AccountInterstitial, CardArt, PsdLogin, PayBreakdown) are all being pointed at androidx.databinding.adapters.TextViewBindingAdapter, so this file should follow.

The change is small. I swap the import and the two setText call sites, and I leave the dirty-flag conditions and the ViewExtensions calls as they are. I can't be sure the androidx setText behaves exactly like the custom one, for example in how it handles null or unchanged values. That still needs a check. A test should bind a model, change only detail or only subtitle text, and confirm the right TextView updates, including when the value is null.